Tapping a store link inside a web page, such as ttlive://store?mine=false, crashes the app when the link has no type parameter, instead of opening the store. A link without a type should still open the store so web pages can link to it.

In PageRouter the store route ends in a switch on pageFrom that sets initTab, with cases like "car" mapping to tab 0. pageFrom is probably read straight from a query parameter of the link. When that parameter is missing it is null, and a Java switch on a null String throws a NullPointerException, so the tap crashes instead of starting StoreActivity. handleAppPage has the same problem with the page parameter. I treat a missing value as the empty string in both switches. That keeps each switch and its cases unchanged, and initTab starts at 0, so a store link without a type should probably open on the first tab. I prefer this to rejecting such links, because the store is a sensible place for them to land. I still need to check that no case or default in either switch does something odd with an empty value.

The test in WebViewActivityTest loads a list page, taps ttlive://store?mine=false and asserts two things: the tap is handled, and StoreActivity is what gets started. That pins the missing-type case to the store rather than to a crash or a silent no-op.